The game's key-driven tests check the title, menus, help, scores and play. Nothing checks the exit path. Choosing exit from the title should first ask for confirmation, and declining should return to the title. Accepting should stop the game loop, so the MIDlet actually quits instead of running on.

GameTest drives the MIDlet through Phone.press and waits with Phone.until on the canvas state, comparing against state constants such as TITLE, GAME and CONFIRM_LEAVE. No constant or test covers the exit confirmation. I'll add the confirm-exit state number next to CONFIRM_LEAVE. It has to match whatever the canvas uses, and that still needs a check. I'll then write a test with two halves. The first half presses UP and FIRE from the title and expects the confirmation state. RIGHT_SOFT should then bring back TITLE, which pins down that declining leaves the game alone. The second half presses UP, FIRE and LEFT_SOFT and waits until the canvas's "running" flag reads false. Reading the flag is more direct than watching for the MIDlet's destruction, and it shows the loop itself ended.

There is a second problem. The canvas's gameTicker is a MicroEmulator Timer, and it can miss the wake-up for its first task. If that happens, frameClockTime stays 0 and key-driven waits can stall. So I'll make Phone.start nudge the ticker's task queue for a bounded number of tries until frames begin. Because of the reflection, start and fresh will have to throw Exception, and so will their callers, such as RulesTest's setup.